The manual update check in DownloadActivity leaves its HTTP client's connections open after reading the version info. Repeated checks can therefore leak connections and sockets. Once the response has been handled, the client should always be shut down, even if reading or parsing the response fails.

Right now the background thread runs httpClient.execute(getRequest), and on SC_OK it reads the entity with EntityUtils.toString and hands it to updInfo.parser. Nothing ever calls shutdown on the client's connection manager. Every check leaves a live connection manager behind, and if toString or parser throws, the connection stays held. I'm wrapping the status check and parsing in try/finally and calling httpClient.getConnectionManager().shutdown() in the finally block. That way the client is released on the non-OK path, on a normal parse, and when an exception is thrown.

The version comparison against UpdateUtil.getVersion(ctx) sits outside the try. It only reads updInfo, so it does not need the connection and can run after shutdown. AutoUpdateReceiver has the same pattern and gets the same wrap; its else branch that throws IOException must also pass through the finally. I'll also look for any other places that execute this request and still need this cleanup. A test should check that shutdown happens for an OK response, a non-OK response, and a parse exception.